The wallet and red-packet tests call server endpoints through the `Host` helpers, whose names are numbered (fun31, fun34, fun41 and the like). They say nothing about what each endpoint does. Nobody can tell which call sets a pay password, reads a balance or lists wallet records without looking it up. The helpers should have names that describe their purpose, so the tests read clearly and are easier to maintain.

In WalletCashActivityTest, the setup calls `Host.fun34()` with a uid and password to give u1 a pay password. The assertions then use `Host.fun31()` to check the balance (9971 after the withdrawal, and still 10000 after the "余额不足" case) and `Host.fun41()` with a page to fetch wallet records. The same numbered helpers appear in the other wallet and red-packet tests, along with fun30, fun32, fun33, fun35, fun39, fun40 and fun43. Judging by their arguments and how the tests use them, these sign in, fetch red-packet detail, send a red packet, modify the pay password, claim a red packet, cash out and set the security question.

I'm renaming the helpers on `Host` to names that match their use: setPayPassword, balance, walletRecords, sign, redPacketDetail, sendRedPacket, modifyPayPassword, claimRedPacket, cash and setQuestion. I could add comments next to the numbered calls instead, but those would drift, and every reader would still have to translate the names. The rename only changes identifiers. Endpoint paths, parameters and the expected JSON strings stay the same, so the tests' assertions don't change. Every caller of the old names has to move at once, including the app code that uses `Host` and probably other files. After that I need to search the whole project to be sure no fun-numbered reference is left. The existing tests are the check: they should compile and pass unchanged apart from the method names.